The Tencent YSDK integration has several misspelled identifiers that make the code harder to read and search. The Bugly setup method is spelled `initBugCrach`, the cached login type is held in a local called `logintpye` (in `TencentYSDK` and in `YSDKCallback`), the scaled recharge amount is called `usdkPayPrice`, and the `YSDKCallback` payment constructor takes a flag named `muti`. The names should be spelled correctly and describe what they hold, so the login and payment code reads clearly. Nothing about login or payment behaviour should change.

In `TencentYSDK`, the debug setup path calls a private method named `initBugCrach` for Bugly crash reporting. `openChooseLogin` reads the cached "logintype" value, with 201314 as the default, into `logintpye`, and logs it under that spelling. The recharge path multiplies `data.getPrice()` by `payBiLi` into `usdkPayPrice` and passes `String.valueOf` of it to `YSDKApi.recharge`. That is a YSDK amount, so the "usdk" prefix looks like a typo. `YSDKCallback` repeats the `logintpye` spelling in its login-record branch, which compares the value against 0, 1 and 201314, and its constructor takes `muti` but stores it in a field already named `multiServers`.

This is a pure rename. I am spelling each name correctly (`initBugCrash`, `loginType`, `ysdkPayPrice`, `multiServers`) and not restructuring anything. `initBugCrach` is private, so its only call site is the one in the debug setup of this class, and renaming both keeps them in step. The other names are locals or a constructor parameter, so no outside caller depends on them. The constructor's parameter order and types stay the same, so callers such as the `recharge` call in `TencentYSDK` need no edits. Once the parameter matches the field's name, the assignment needs `this.multiServers = multiServers`, and I must keep the `this.` qualifier.

Two log strings embed the old spelling: the `openChooseLogin` info log and the `setTesting` message in `YSDKCallback`. I'm updating both to read "loginType". Anyone grepping logs for "logintpye" will need the new word, which I accept because these are debug traces. The cache key string "logintype" is already spelled correctly and must stay exactly as it is, or stored login types would stop being read. The same goes for the 201314 default and the "201314" loginmessage comparisons.

Behaviour is unchanged, so the main check is a compile and a scan for leftover uses of the old names in other files. The existing login and payment flows should behave as before. The recharge amount should still be price times `payBiLi` (for example, 6 with 10 gives "60"), and the login-type branches should still key off 0, 1 and 201314.